The RoadRecord comparators each name their compare parameters "first" and "second", which differs from the Comparator interface's own "o1" and "o2". We want all RoadRecord comparators to use the interface's parameter names so they read consistently and match the contract they implement. Ordering must not change.

Inside RoadRecord, StartComparator orders by startTime using Long.compare, and NoteComparator orders by note using String.valueOf and a case-insensitive compare. Both take their parameters as "first" and "second". OrientationComparator and EndComparator do the same, and their javadoc @param tags use those names too. Comparator calls them o1 and o2, so the naming in these classes is inconsistent with the interface. I'm only renaming. The casts to RoadRecord, the fields compared, and the comparison calls stay exactly as they are.

Parameter names are local to each method, so no callers need to change. In OrientationComparator and EndComparator I also have to update the @param tags, because the javadoc would otherwise point at names that no longer exist. I'll check the whole project for any other RoadRecord comparator still using "first" and "second".

Tests should pin down that sort order is unchanged: ascending startTime, case-insensitive note order with null notes compared as "null", ascending orientation, and ascending endTime.